The genre scrubber misbehaves in several ways. If the system cancels a touch, for example when a parent view takes over the gesture, the scrubber never closes. Tapping quickly again while a close is pending lets the earlier delayed close run against the new press. The "did the user drag far enough" check sometimes reads the wrong finger position. The anchor picks the wrong title once the list is scrolled. With only one title, the progress value becomes invalid. The scrubber should close reliably, track the right title, and stay stable in all of these cases.

Today, onTouch only closes the scrubber on ACTION_UP. On release it creates a fresh Handler and posts a delayed runnable: 400 ms after a tap, immediately after a longer press. That runnable later closes the scrubber and may scroll the list. Nothing keeps track of that handler. A new ACTION_DOWN during the delay cannot cancel the pending close, so an old release can close the scrubber, or scroll, in the middle of the next press. The existing dragging check only partly covers this. I want one Handler field that every release posts to, and ACTION_DOWN should clear it with removeCallbacksAndMessages(null). Then at most one close is pending, and a new press always wins.

ACTION_CANCEL gets no handling, so a cancelled gesture leaves the scrubber open. I'll let it fall through into the same branch as ACTION_UP, so cancel runs the same close path with the same tap and long-press classification. The analytics event will also fire on cancel, and I think that is acceptable.

Inside the delayed runnable, the scroll condition reads event.getRawY() from the captured MotionEvent. MotionEvents are recycled after dispatch, so by the time the runnable runs, that object may describe a different event. The 10 dp movement test against touchDownY then becomes unreliable. The fix is to copy getRawY() into a final local at release time and use that inside the runnable. Copying the whole event would also work, but it needs an obtain/recycle pair, and the code only needs one float.

For anchor tracking, verticalOffset is built from computeVerticalScrollOffset() plus 100 dp. That is a content scroll distance that keeps growing as the list scrolls. The loop that follows probably compares it against on-screen positions of items or title views, which makes the two sides inconsistent. I'll base it on the list's on-screen top from getGlobalVisibleRect instead, plus the same 100 dp. That way "the title near the top of the visible list" means the same thing at any scroll position. I still need to confirm that the loop really measures items in global coordinates. Next, setProgress divides by titleIndex - 1. With a single title that is division by zero, which gives NaN or infinity and then a bad anchor position. I'll guard it so that titleIndex of 1 or less yields 0.

Tests should cover these cases. A tap followed by a second ACTION_DOWN within 400 ms must leave the scrubber open. An ACTION_CANCEL must close it the same way an ACTION_UP does. The scroll decision must use the Y recorded at release, even if the event object changes afterwards. Progress must stay 0 and finite with one title, and the existing example of titleIndex 5 with progressIndex 2 must still give 0.5. The anchor should land on the same title whether the list is at the top or scrolled partway down.